Editing an existing name-to-face post misbehaves in several ways. When the notes contain a link, the text is run through HTML parsing, so the note shown for editing can differ from what was typed. In the kid grid, unticking a kid has no effect on save: the kid stays on the post. Rebuilding the grid, for instance after changing the filter, ticks every kid again and drops the user's choices. The Cancel button does nothing. Edits should keep the note text as written, and saving should honour the grid exactly. Cancel should close the screen without saving.

Right now, when `statusToEdit.notes` contains "http://" or "https://", the edit screen turns on web-URL autolinking and passes the notes through `Html.fromHtml` before setting them on the field. That parses the user's plain text as markup, which probably collapses line breaks and treats angle brackets or entities as tags. The field then no longer shows the text the user wrote, and saving from it could change the note. `setAutoLinkMask(Linkify.WEB_URLS)` already makes the URLs clickable on plain text, so I can set the raw string and keep the clickable links and `LinkMovementMethod`. The comment above it has to say so.

The Save handler only adds the ids of selected `KidItem`s to `selectedKidIds`. That set starts from the edited status's ids, so a kid who was on the post and then gets unticked stays in the set and is saved anyway. Save has to bring the set in line with the grid: add the selected kids and remove the unselected ones. I only touch kids that appear in `listKids`. Ids for kids hidden by the current filter stay as they are, which is the point of keeping a set rather than rebuilding it from the grid.

`getKids` rebuilds `listKids` from scratch and calls `setSelected(true)` on every new item, whatever its doc comment says about `selectedKidIds`. Any rebuild therefore wipes the user's ticks and selects everyone. I first fold the old list's selection state into `selectedKidIds` using the same add-or-remove rule. Then each new item is preselected from `selectedKidIds.contains(kid.kidId)`. I could instead copy state item by item from the old list, but kids that a filter hides and later shows again would lose their state. Going through the set covers them. On the first call `listKids` is null, so that step needs a null guard. The doc comment needs rewriting, and I have to check that the set is filled from the status before the first `getKids`.

For Cancel, `onClick` handles Home and List but not `ButtonCancel`. I add a branch that calls `finish()` and returns. I still need to confirm that the Cancel button is registered with this activity as its click listener. Otherwise the branch is never reached.

Tests should cover these cases. A note with a URL and several lines keeps its exact text and line breaks. Unticking a kid that was on the status removes it from the saved ids. Changing the filter keeps ticks and unticks, including for kids that were hidden and then shown again. Cancel closes the screen without calling `doSave`. A note without a link is still set as plain text, as before.